The ship panel on the diff tab renames and discards through ShipViewModel's rename and discard. These go through separate action blocks instead of the shared dispatching reference path that forget, finish discard and close already use. Rename and discard should run the same way, so they behave consistently and build together.

Right now rename(name) calls runAction("rename", TextActionBlock(this, name, null, 4)) and discard(backup) calls runAction("discard", DiscardBlock(this, backup, null)). The neighbouring forget, finish-discard and close are already written as references that dispatch by kind through a shared Function1 (SwitchableAction, kinds 10 to 12). DispatchingFunction also carries kinds 5 and 6 for ShipViewModel's rename and discard, and its build notes say those kinds are kept in the build because the ship panel runs them. I'll route both methods through that: construct DispatchingFunction with arity 1, this as receiver, ShipViewModel::class.java as owner, the names "rename" and "discard", signatures "rename(Ljava/lang/String;)V" and "discard(Z)V", flag 0, and kinds 5 and 6, then invoke with the argument.

I'm assuming there is a DispatchingFunction constructor that takes owner, name, signature, flags and kind. The only one I've checked takes (Object, byte), so I need to confirm it exists. I also need to verify that kinds 5 and 6 in invoke still reach the work that TextActionBlock and DiscardBlock did through runAction, including its in-progress and notice handling. A test should check that rename passes the name through unchanged, that discard respects the backup flag for both true and false, and that state updates as before.